The trail page's nudge bindings point at binding classes and setters that no longer match the guide layouts. These are the swipe guides, the like/comment/share guide, and the seek/skip guide. As a result, TrailNudgeViewModel can't push the nudge state or animation callback into them. The nudge text and image adapters must also accept a missing nudge, because the bindings pass nullable values.

When a nudge stub inflates, the setup in TrailNudgeViewModel casts the binding to SwipeNudgeBinding, ActionNudgeBinding and SeekNudgeBinding. It then calls setNudgeState, setNudgeType and setNudgeListener on them. The actual generated bindings are different. The center swipe guide is BaseDiscoverNudgeBinding, with setState and setNudgeType. The single like/comment/share guide is LayoutGuidingNudgeSingleBinding, with setNudgeState. The skip/seekbar guide is GuidedUiOverlayBinding, with setUiState and setGuideHandler. So I retarget each safe cast and call the matching setter, passing nudgeState and nudgeStateListener as before.

The generated executeBindings code passes a nullable NudgeType into setNudgeText and setNudgeImage. DiscoverNudgeBinding does this, and so does GuidedUiOverlayBindingImpl, which calls setNudgeImage with a Callback2 handler. Both adapters therefore need to take NudgeType?. The when in setNudgeText probably needs an else branch for null, and the resource choice in setNudgeImage needs the same check. A test should inflate each stub and assert the state reaches it. It should also bind a null state and confirm that no crash happens and the guide stays hidden.